The notification type tests only cover the happy path: add, edit, view details, delete and list. Two guard paths have no test. One is asking for the details of a type id that does not exist, which should come back with the message "通知类型不存在！". The other is editing a type that an open task still references, which should be refused with "当前类型使用中，无法修改". Both messages reach users, so a regression should fail the build instead of going unnoticed.

The existing round-trip test adds a type through the ability endpoint and looks up its id by code. It then edits it, reads it back through GeminiTypeQryService/getDetail, deletes it and checks that the list is empty. Nothing asks for a missing id, and nothing edits a type that is in use. The sibling tests for variables, templates, inner messages and dictionaries are getting the same kind of negative-path checks. Those suites behave differently from each other: a missing variable returns "0000" with no variableName, while a missing template returns "5001". So for types I assert the exact respDesc text rather than assume a shared convention.

The missing-id check fits at the end of the existing test, after the detail assertions. It posts a typeId of -1 using Collections.singletonMap, which can never match a generated key. The in-use case needs its own test, because it needs a task row that references the type. There is probably no short API path to create a task, so I autowire a JdbcTemplate and insert into GEMINI_TASK directly. The row gets task_name, type_id, module_code and status 1. I am assuming status 1 counts as an open task for the guard, and I should confirm that in the edit service.

The type code and module carry the per-run suffix, so repeated runs don't collide. The type id comes from the existing typeId helper. The edit request sends typeId, moduleCode and a new typeName, so a validation error cannot cause the failure. The test then pins the respDesc to the in-use message. Asserting only a failure code would also pass for some unrelated rejection.